In the video feed fragment, the subject that feeds `observeLastPage()` has an unclear name, `positionSubject2`, which reads like a leftover duplicate of a position stream. It should carry a name that says it emits the last page, so readers don't mistake it for a position signal.

Right now `VideoFeedFragment` holds a `PublishSubject<Int>` called `positionSubject2`. The interface implementation returns it from `observeLastPage()`. The name says nothing about its purpose, and the "2" suffix suggests a second position stream. That makes it easy to push the wrong value into it or confuse it with other position handling. Its only job visible here is to back the last-page observable, so I'm renaming it to `lastPageSubject`, which matches the method it serves and sits naturally beside `castStartSubject` and `playbackStateSubject`.

This is a pure rename. The type, the `PublishSubject.create()` initialisation and the private visibility stay the same, so behaviour doesn't change. Other places in this file may call `onNext` on the old name, so I still need to check the whole file and update every reference, or it won't compile. Because the field is private, nothing outside the class should be affected. No new test is needed; existing behaviour around the last-page emission should stay unchanged.